The followed-topics tab on a user's profile does not build. Its fragment is typed against a binding class that belongs to an unrelated pay-confirmation layout. It also reaches for view fields that binding probably does not have, and it imports the account manager and game type from packages that no longer resolve.

The tab should be wired to its own layout again, with no change in behaviour:
- the edit/confirm toggle works as before;
- the tag list can still be edited;
- the self-hint and empty views switch the same way.

This matters because the profile's follow section cannot ship while this fragment fails to compile.

Today `FollowHtFrg` extends `BaseMvvmFragment` with `BasePayConfirmBinding` as its binding type. It drives views named `editButton`, `editBar`, `tagList` and `selfTipView`:
- `editButton` flips between "编辑" and "确定" and shows or hides `editBar`.
- `editBar` cancels edit mode.
- `tagList` receives a `FocusThemeTagAdapter` with a ten-line limit.
- `selfTipView` and `emptyView` toggle depending on `isSelf` and whether the list is empty.

The imports for `AccountManager` and `GameType` point at `app.account` and `app.game`, which probably no longer resolve. The root cause is that the fragment is attached to the wrong generated binding. Everything that follows from that, including the field names, fails.

The fix is to type the fragment against the binding generated from its own layout, which lives under `com.syritec.user.databinding`. Each access then maps to the ids that layout actually declares:
- the toggle becomes `primaryButton`;
- the cancel control that appears in edit mode becomes `secondaryButton`;
- the tag container becomes `tagFlowLayout`;
- the self-hint area becomes `contentLayout`;
- `emptyView` keeps its name.

The imports move to `account.AccountManager` and `game.GameType`. I could instead rename the ids in the XML to match the old field names. I prefer treating the layout as the source of truth, because other code may already depend on those ids, and the sibling container fragment is being moved onto its layout's names in the same way.

The behaviour has to stay exactly as it is. Edit state is still read from the button text, so the literals "编辑" and "确定" must stay identical in every branch. Otherwise the toggle can get stuck in one state. The cancel control's handler still resets the text to "编辑", hides itself and rebuilds the list in non-edit mode. `updateList` keeps `setMaxLines(10)`. The visibility matrix also stays the same:
- when viewing yourself with an empty list, `contentLayout` is hidden and `emptyView` shown;
- when viewing yourself with a non-empty list, the reverse;
- when viewing someone else, `contentLayout` is always hidden and only `emptyView` depends on emptiness.

Some related pieces still need a look. `FocusThemeTagAdapter` now extends `FlowLayout.FlowAdapter` from the social widget package, so `tagFlowLayout` in the layout must be that same `FlowLayout` type, or `setAdapter` will not accept it. The `user.BR` import stays as it is. Whether it matches the package the new binding is generated in still needs checking. `createAdapter` and the view model are not touched.

A test should pin down the following:
- A click on the primary button switches the text to "确定", shows the secondary button and rebuilds the list in edit mode.
- A second click restores "编辑", hides the secondary button and leaves edit mode.
- A click on the secondary button has the same reset effect.
- All three `isSelf` and emptiness cases produce the visibilities listed above.